Several shared game-state fields have names that misdescribe what they hold. `totalValue` actually holds the player's money. `itemIds` holds item groups. Others include `lives`, `kills`, `tick`, `difficulty`, `itemSlotCounts` and `mp`. These names make inventory, quest and save code hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In this HUD class, `useItem` credits the item's value times `amount` to `GameState.totalValue`. Elsewhere that same field is the money reset to 50 on a new game and restored on load, so `money` is the honest name. `findGroupIndex` walks a two-dimensional table to find which row contains a given item id. That table is a list of groups, not ids, so `itemGroups` fits. I am only renaming; the arithmetic, the zero-count compaction and the group search stay as they are.

This is a cross-project rename, so every reference has to move together. That includes the game canvas, the option canvas (`mp` becomes `subMap`), the quest fields in the data class, the equipped-slot arrays, the item name and description tables, and the save test. Any leftover reference to the old names fails to compile, which catches misses. The existing save round-trip test should keep passing against the new `money` and `questId` names, which shows that save/load still restores the same values.